Trace ids for sync requests come from `ExecutorHolder2.executor`. That name reads like a thread-pool holder, yet callers assign it to a `TraceIdManager` and call `getTraceId`, `generateTraceId` and `removeTraceId` on it. The accessor should be renamed so it says it is the shared trace-id manager, in this sync task and everywhere else it is used. Trace-id behaviour must not change.

In this task, the `getTraceId(appName)` argument to `syncAppDataList` and `syncAppDataType` goes through `ExecutorHolder2.executor`. Elsewhere the same field is assigned to a `TraceIdManager` local in `SyncLogicService`, which generates the id on the first permission order and removes it in `endSync`. The file upload block query and the data download call get their ids from `getUploadTraceId` and `getDownloadTraceId` on the same field. So the object is a trace-id manager, and the executor name misleads anyone reading the request code. I'm replacing the holder with `TraceIdManagerHolder` and its field `traceIdManager`. I'm not passing a manager into each task, because every caller uses the static field and threading it through would touch many constructors for no gain.

The call sites in `StartSyncTask`, `SummaryBatchTask`, `SyncLockManager`, `StartSyncUploadTask`, `StartSyncDownloadTask`, `CloudFileUploadTask` and `SyncLogicService` all have to switch, along with their imports. The holder class itself has to be renamed, and I still need to grep for anything left on `ExecutorHolder2`. The id per app has to stay the same across generate, get and remove, so a test should check that a generated id is what these requests send and that it is cleared after `endSync`.